The field on ComponentFrame that `applyWidgetChange` reads and writes is named `shadowLevel`, but it holds the sequence/model index that also decides whether `animator` exists. The name misleads readers, so the field should be renamed to describe what it actually stores, with widget behaviour unchanged.

Today `applyWidgetChange` pops a value from `script.indices`. If it differs from the decoded `shadowLevel`, a value other than -1 gets an `animator` (a new WidgetModel is made only when none exists), and -1 sets `animator` to null. It then stores the value back, scaled, and calls `FrameUpdater.markRedraw`. Nothing in that path concerns shadows, so "shadowLevel" misdescribes the field. The same field is set from `animator.getSequenceId` in the mouse handler and from `effect.count` in the type-5 effect branch. I am renaming it to `colorIndex`, the name used at the other call sites, which are being updated alongside. A pure rename keeps the multiplier constants (2073851661 on reads, -2106511419 on writes) and the -1 sentinel exactly as they are.

The field declaration on ComponentFrame, and every other reference across the project, still need a look so that nothing keeps the old name. Related fields such as `clipCh`/`clipCi`/`clipCe` are becoming `cachedValue*` in the same pass. A test should show the same redraw and animator behaviour for a value of -1, an equal value, and a new value.